Our share buttons and entry icons still use the project's own vector image type. Icons built or cached elsewhere now come as the standard Compose ImageVector, so they cannot be passed straight to a share button. ShareButton should accept an ImageVector icon so all icon code uses one type.

Right now ShareButton keeps its icon in a final field typed as vector.VectorImage, and its constructor takes that type, next to color, label, description, onClick and changedFlags. The icon side is moving to androidx.compose.ui.graphics.vector.ImageVector. IconContent holds its chosen icon and the cached IconCache.badge as ImageVector, so ShareButton's signature has to match or callers will not compile. I am replacing the type in the import, the field and the constructor parameter, and leaving the other fields and the assignments alone. A thin adapter that wraps one type in the other would leave two types in use for a single idea, so I am not doing that.

The rest of ShareButton's body probably hands the icon to a drawing or icon call, and I still need to check that call accepts an ImageVector. I also need to look at every caller that builds a ShareButton. A test should confirm that a ShareButton built from an ImageVector shows that same icon and that the description is still passed through.